Tapping the target weight field on the home screen crashes when no user detail record exists. When the stored target is zero, it opens the slider at 0 instead of the usual default. The dialog should always open, and it should start at 50 whenever no positive target is stored.

Right now the tv_target_weight click handler calls l_2.c.getUserDetail().getTargetWeight() directly and divides by 1000. If getUserDetail() returns null, which probably happens for a fresh or incomplete profile, that dereference throws. The fallback condition is also wrong. It only substitutes 50.0f when the formatted value is -1.0 or below, so an unset target stored as 0 becomes 0.0 and the slider opens at zero. A target of 0 kg makes no sense as a starting value.

I'll pull the bean into a local and treat null as 0f. Then I'll make the threshold targetWeight > 0f, so null, zero and any negative value all go through the one default path. A separate null branch would only repeat the same fallback. The comments need updating to match.

A test should check three cases: a null detail opens the dialog at 50, a stored 0 opens at 50, and 65000 opens at 65.0.